The community feed's view model refers to its base class, saved-state holder, live data holders and mapping helpers by short, unclear names (J_2, V_2, c0_2, g_2.s, d_2.d). It also calls repository methods whose names do not match what the community repository offers. The other view models in the app are moving to the standard androidx lifecycle API. This one should do the same, so it compiles against the current repository and can be read and maintained. Restored feed state, tags, scroll position and every request/result pair must behave exactly as they do now.

Today the class extends c0_2 and takes a V_2 for saved state. It reads and writes through b(key) and c(value, key): the posts setter writes under "state.posts", init writes tags under "state.tags", and it keeps a Bundle under "state.scroll_state_bundle", built with d_2.d() when none is stored. Each trigger is a J_2, and each result comes from g_2.s(trigger) { repository call }. Values go in through l(...) and are read through d(). What these names stand for is unclear from the names alone. Working from how they are used, I read them as MutableLiveData, ViewModel, SavedStateHandle, a switchMap over a source, an empty-bundle helper, setValue and getValue.

The need comes from the surrounding code. The lesson detail view model is switching to ViewModel, MutableLiveData, LiveData and Transformations. The live screen's view model is built on MutableLiveData with the Kotlin switchMap extension. The community fragment gets this view model through Koin and observes postsResult, loadMoreResult, likeResult and the others. Keeping this file on the unclear names leaves it out of step with everything around it.

I map each name directly. The class extends ViewModel, and savedState becomes a SavedStateHandle. Every J_2 becomes a MutableLiveData of the same type argument. Every g_2.s(x) { ... } becomes x.switchMap { ... }, using the lifecycle extension rather than Transformations.switchMap, because this is Kotlin and LiveViewModel already uses that form. The empty bundle comes from bundleOf(). One detail needs care: c takes the value first and the key second, while SavedStateHandle.set takes the key first. Every write therefore has its arguments swapped, and the keys "state.posts", "state.tags" and "state.scroll_state_bundle" stay exactly as they are so that restored state still lines up. loadPosts becomes setValue(request). refreshTags becomes setValue(tagsRefresh.getValue() == true), keeping the same expression.

Four repository calls change name to match the repository. getDetail becomes getPostDetail and updateShareCount becomes shareCount, the same names LiveViewModel calls. getPosts becomes getSocialCommunity, and getTags becomes getSegmentedCommunityTagsForCurrentUser. I still need to check that those last two exist on CommunityRepository with the argument shapes used here: a CommunityRequest for the first, nothing for the second. like, unlike, loadMore, report, delete, selectPollChoice and getStoryDetail keep their names.

I keep the init order: posts are restored through the setter, which writes them straight back, then tags are read and written explicitly, then the scroll bundle is defaulted and stored. The existing comments about the setter and the missing tags setter stay accurate. The lambdas still unwrap with !!, as the class comment describes. With the extension switchMap the parameter may already be typed non-null, so the compiler may warn about the unwrap. I also need to look at how the Koin module builds this view model, because it must now supply a SavedStateHandle rather than a V_2. Any other callers that use l or d on these fields need the same renaming, and that still needs a look.

A test should build the view model with a SavedStateHandle already holding posts, tags and a scroll bundle, and check that all three are read back and stay stored under the same keys. Assigning posts afterwards should update the handle. With a fake repository, calling loadPosts should make an observed postsResult invoke getSocialCommunity with that request. Calling refreshTags should make an observed tagsResult invoke the tags method. Setting likeId or shareCountId should reach like and shareCount with the id that was set.